The factory method that ImagePickerHelper and TaggedDelegate expose is named OooOooO, which says nothing about what it does. Callers and tests that create containers or reflective instances through it are hard to read. It needs a clear name that says it constructs an object.

ImagePickerHelper, and TaggedDelegate too, implements the gson-internal interface com.google.gson.internal.OooOo00_2. Its one method, OooOooO, returns a new object. In ImagePickerHelper, modes 20 to 22 pick ConcurrentHashMap, LinkedHashMap or TreeSet, and any other mode gets an ArrayDeque. TaggedDelegate builds EnumMaps from a Type or calls a Constructor. I am renaming the method to construct and having both classes implement ObjectConstructor<Any>. I do this rather than keeping the opaque interface behind a wrapper, so that the name reads at each call site. While I am in those areas, the holder field OooO0O0 and the failure method OooO() on OooO0O0_2 also get readable names, held and fail. TaskRunnable and TaggedDelegate's cursor handler use them, so they have to change together.

Every implementer and caller has to move at once, and other users of the old interface probably still need a look. In this test, the loop over ImagePickerHelper modes 20 to 23 should call construct. It should still pin down that modes 20 through 23 map to ConcurrentHashMap, LinkedHashMap, TreeSet and ArrayDeque in that order.